In the quota check loop of VolumeQuotaVisitor, the local variable names are misleading. The quota resource is held in `resourceUnit` and its unit in `resourceUnit1`, which makes the tenant-usage and limit lookups hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks the entry's quota list. For each item it casts the item to QUOTADATAMODEL$Resource and gets its unit. If tenantUsage has that unit, it adds the resource's value into the matching AtomicLong with the accumulator. It then checks through RpcPreconditions that the tenant limit for the unit is at least the new total. The resource variable is called `resourceUnit` and the unit is `resourceUnit1`. The names are nearly identical and differ only by a numeric suffix, so a reader can easily mix up which value is the map key and which one supplies getValue().

I am renaming them to `resource` and `unit`, and that is all. Every use inside the loop has to be updated: the containsKey lookup, the tenantUsage and tenantLimits gets, the accumulateAndGet argument, and the format argument passed to checkArgument. The message string, the order of the arguments and the comparison stay the same, and so do the raw Iterator and the casts. The names are local to the loop, so nothing outside it has to change. Existing tests of the quota-exceeded path should pass unchanged. They should still reject totals above the limit and accept totals equal to it.